The generated-style binding classes, including the image-and-text item binding, mark their nullable parameters and static fields with an annotation called `l.P_2`, whose meaning is unclear. Kotlin callers, lint and the IDE cannot treat these as nullable. They should carry the standard AndroidX nullability annotation, so that nullability is stated clearly and checked the same way as the rest of the codebase. Behaviour must stay unchanged.

In this binding class, `@l.P_2` appears on the null `sIncludes` and `sViewsWithIds` statics, on the `bindingComponent` constructor parameter, and on the `icon`, `label` and `value` parameters of `setIcon`, `setLabel` and `setVariable`. All of these can legitimately be null. The name states nothing, and tooling probably does not recognise it as a nullability marker. As a result, Kotlin sees these as platform types and lint cannot flag misuse. The same file already uses `@NonNull` for `root`, so the standard vocabulary is already in use. I will replace each `@l.P_2` with `@androidx.annotation.Nullable`. I will write the fully qualified name rather than add an import, which keeps the edit to the annotation sites. It also avoids any chance of clashing with another `Nullable` on the classpath. Only annotations change, so there is no runtime effect. The dirty-flag handling and the rule that `setVariable` returns false for unknown ids stay as they are.

The sibling bindings (the unsupported-client-version card, the asset progress float item and the aggregation card item) use the same pattern and need the same swap. Some of them also reference resources through `FeedResources`. That wrapper should move to the feed module's `R` ids and drawables directly, and its import should be dropped. I still need to check that no binding is left referring to it. Verification is mostly compile-level. Every file should build with no remaining `l.P_2` references, and a Kotlin call site should see `setLabel(null)` as accepting a nullable argument.